The Afterpay tokenization check and the Google Pay branches in checkout compare `paymentType` against bare numbers (6 and 5). These are easy to misread and easy to get wrong. They should use the shared named payment types, so each comparison states which method it means.

In `TokenizeAfterpayUseCase`, the stream takes the second emission of `checkoutModel.payment` and maps it to true only when the payment is present, is selected, has `paymentType == 6`, and carries a token equal to `orderToken`. The two checkout view models branch on `paymentType == 5` to wait for Google Pay readiness. Nothing in these expressions says that 6 means Afterpay or that 5 means Google Pay. That meaning sits only in nearby comments and in the use case's name.

I'll import `PaymentType` from `com.bellefen.android.common.entities` and compare against `PaymentType.AFTERPAY` and `PaymentType.GOOGLEPAY`. I'm not adding a local constant per file, because a shared one keeps every call site agreeing on the same value. Before relying on this, I still need to confirm that those members hold the same values as the literals and have a type that compares directly with `paymentType`. If they do, behaviour is unchanged. A test should pin down that an Afterpay payment that is selected and has a matching token still yields true, and that any other type yields false.